After a successful login, MainActivity opens but the login screen (and whatever came before it) is still in the back stack, so pressing back returns the user to the login form. After logging in, the user should land in a clean task with only the main screen. The login request should also go through the same API service the rest of the app is moving to.

When login succeeds, the fragment stores the token and phone in MkbPreferences and starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old activities are never cleared and back leads to the login page. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I prefer this to calling finish() on the hosting activity, because finish() would remove only that one activity, not anything below it. I keep overridePendingTransition(0, 0) so the switch still has no animation. RegisterAgeFragment has the same bug in both of its MainActivity launches, the save-success path and the skip action, so those need the same flags.

Separately, the login call uses ApiClient.newApiService, while other callers are being moved to ApiClient.apiService. I switch login to apiService as well. The login signature and the LoginResponse handling probably stay the same there, but that still needs a check. A test should log in, then press back, and confirm the app exits instead of showing the login screen again.